The indicator view's page-change listener and item click handler use short, unclear method names such as a, b and d. These do not match the real ViewPager and ViewHolder API, so the indicator never follows page changes and taps on it fail. The indicator should track the selected page and switch pages when an item is tapped.

The anonymous ViewPager.OnPageChangeListener in RecyclerIndicatorView overrides methods named a(int) and b(int). The listener contract calls onPageScrollStateChanged and onPageSelected. So the body that updates selected and calls notifyDataSetChanged probably never runs under those names, and @Override will not compile against the real interface. The click handler reads holder.d(), which is also an unclear name, when it needs the holder's adapter position to pass to setCurrentItem.

I will rename these to onPageScrollStateChanged, onPageSelected and getAdapterPosition and leave the bodies alone. I am not reworking the logic here. The same pattern appears in CustomTabLayout, TodayNewsPresenter, XVerticalViewPager, IndexTodayNewsFragment and the adapter tests, so I am fixing it across all of them together. A test should check that selecting a page updates selected and refreshes the adapter, and that clicking an item sets the pager to that item's position without smooth scroll.